FirstProviderFactory and its sibling factories declare their interface and their provider fields as an unclear type, a_2. The file already imports javax.inject.Provider. They should use Provider directly so the injection wiring is readable and type-checks consistently across the factories.

At present FirstProviderFactory implements a_2. It holds two a_2 fields, firstProvider and secondProvider, and its constructor and static create method take a_2 parameters. The class comment says each get() builds a new GoalTaskLinksMonitor, with the goal stream use case coming from the first provider and the link router from the second. The file imports javax.inject.Provider but never uses it for these signatures. It is unclear what a_2 is, so I don't want callers depending on it. I'll switch the implemented interface, the field types, the constructor and create to raw Provider. Then the import is actually used and the class matches the other factories I'm converting the same way.

The get() body probably casts each provider's value. It still needs a look to confirm it compiles against Provider. Anything that constructs these factories, or passes them where a_2 was expected, also needs checking. A test should build FirstProviderFactory through create with two Provider stubs. It should check that get() returns a fresh monitor on each call.